Several media helper classes that the dispatch and playback code depend on have opaque names, and so do their fields. Examples are ga1 with fields h and f, r0_2 with e and j, db1 with b/c/d/e, and z_2. In CallbackDispatcher this means the logic reads as "add handler.h to droppedCount" or "multiply by p.e and clamp to p.j - 1", so the meaning is only available in comments. I want these types and their fields to have descriptive names that say what they hold: decoder counters, stream sample rate and sample count, playback-info updates, and audio events. Behaviour must stay the same. The goal is code that can be read and reviewed without guessing.

In CallbackDispatcher, timeToPosition casts target to r0_2. It multiplies timeUs by p.e, divides by 1,000,000, and clamps the result to 0..p.j - 1. In invoke, kind 0 casts target to ga1 and adds its h and f fields to droppedCount and skippedCount on PlaybackStats. The local variable is named handler in all three branches, even where the value is a FrameSize or a LoadData. None of this is wrong, but it is unreadable. From the arithmetic it is clear that e is a rate per second and j is a total count. h and f are dropped and skipped buffer counts.

I am renaming the classes themselves rather than adding comments or wrapper accessors. Wrappers would leave two names for the same thing. The renames are ga1 → DecoderCounters (droppedBufferCount, skippedOutputBufferCount) and r0_2 → StreamMetadata (sampleRate, totalSamples). Alongside these, db1 becomes PlaybackInfoUpdate and z_2 becomes AudioEvent. PlaybackInfoUpdate's last field can be typed as PlaybackInfo, which removes the casts in RunnableTask kind 4.

In this file I also want the locals to match their types: counters, frameSize, loadData. The comment in timeToPosition should refer to the new field names. The arithmetic must not change: multiplying before dividing keeps the precision, and the clamp upper bound stays totalSamples - 1.

Every import and use site needs updating. That includes RunnableTask, EventDispatcher's AudioListener, and the tests. Any other references still need a search.

The existing tests should keep passing with only the names changed. StreamMetadata(1000, 5000L) should still map 1,500,000 µs to 1500. DecoderCounters with 3 dropped and 2 skipped, invoked twice, should still accumulate to 6 dropped. That pins the accumulate-not-assign behaviour.